The size-indicated cabinet view ignores the cabinet's dimensions when it first lays out. Its paddings stay at the minimum values until a caller runs changeSize again after measurement. The view should apply the cabinet size to its inset once it has been measured, so callers don't need that extra call.

In the constructor, changeSize(cabinetWidth, cabinetHeight) runs while rangeWidth and rangeHeight are still 0. That means the computed paddings fall back to MIN_H_PADDING and MIN_V_PADDING. The measurement method later sets rangeWidth and rangeHeight from the view size, but it never recomputes the paddings. The existing comment admits that callers must call changeSize again after measurement. Any caller that doesn't do this gets a drawing with the minimum inset and no link to the cabinet size.

The simplest fix is to call changeSize with the stored cabinetWidth and cabinetHeight at the end of measurement, right after the ranges are set. Recomputing lazily in onDraw would also work, but it would run on every frame. Measurement is where the ranges change, so that is where the paddings should follow. I'll keep the constructor call so there are defaults before the first measure, and update the comment to match. Measurement can run more than once, so changeSize should be idempotent. It probably invalidates the view, which still needs a look to rule out redundant redraws. A test should pin down that after measurement, without any explicit changeSize call, the paddings reflect the cabinet size and not the minimums.